The sync introduction screen no longer fits the shared list, label, button and listener classes. Those classes have renamed their methods and callback hooks, and other screens, such as the location editor, have already been moved over. This screen still calls the old names, so it does not build, and its callbacks would not be dispatched. It should be brought in line with the rest without changing what the user sees or does: the same wrapped hint text, the same "立即同步" button, a list that runs to the bottom of the screen, and the same exit-confirmation handling.

On entering, this screen empties its item list and sizes it from the title bar to the bottom of the screen. It then adds a bold hint label with the long sync explanation wrapped to the width inside the margins, and a bordered "sync" button, turns off the list's wrap-around flag and lays the items out. It implements the three callbacks for input, selection and click. In the click callback, "sure" exits the MIDlet and "cancle" only closes the confirmation box. Every one of those calls uses the old names: removeAllItems, setBounds, setStyle, setWrappedText, setCaption, setWrapAround, layoutItems, onInputChanged, onSelected and onClicked. The shared classes have moved to resetLayout, setViewport, setFont, layoutText, setText, hideFirst, arrange, onInput, onTouch and onAction.

I want a strict one-for-one rename here, with no change in behaviour. The location editor now calls clear followed by resetLayout, and the new screens do the same, so it is tempting to add clear here too. This screen never reset scrolling before, though, and I don't want to slip a behaviour change into a rename. So removeAllItems becomes resetLayout and nothing more. In the same way, the viewport keeps its height of screenHeight minus titleBarHeight, not the doubled bar that the edit screens reserve, as the existing comment says. All the arguments stay as they are: the font and colour pairs, the true/0 passed to the wrapping call, extraHeight, the margins and scrollOffset.

The callbacks need the most care. If a method keeps its old name, the compiler will complain, because this class implements ActionHandler and would leave its renamed handler unimplemented. So I rename all three to onInput, onTouch and onAction, keeping the same parameter lists. The ids "none", "sure", "cancle" and "sync" stay exactly as spelled, because the button and the confirmation box are built with those strings. The comment that ties them to the click handler refers to it by its old name, so its wording may need a look. Other screens and the listener interface itself are being moved at the same time, so the whole set has to agree.

A test should check that entering the screen still produces the wrapped hint followed by the bordered button with the "立即同步" label. It should check that the list reaches the bottom edge. It should also check that choosing the first option in the "none" dialog and then "sure" exits, while "cancle" only dismisses the dialog.